Every time the plugin attaches to a Flutter engine, it creates a camera surface texture. When the engine detaches, that texture is never given back. With repeated attach and detach cycles, texture entries pile up. Each detached engine should release the texture it created, so resources don't accumulate.

Right now onAttachedToEngine asks the binding's TextureRegistry for a new SurfaceTextureEntry and passes it to the BHRCamera.INSTANCE singleton, but only as a local variable. onDetachedFromEngine clears the singleton's surface by setting it to null. It never releases the entry it created, so the native surface texture outlives the engine that registered it. Detaching only drops references without freeing anything.

I'll keep the entry in a field on the plugin instance so detach can call release on exactly the texture this attach created. Then I'll null the field. Releasing whatever the singleton happens to hold would be wrong, because another engine may have replaced it. I release after clearing the singleton so the camera never holds an entry that has already been released. The null check covers a detach without a successful attach and a second detach. Whether BHRCamera touches the surface concurrently during teardown probably needs a look. A test should confirm that release is called once per detach and that the singleton is cleared first.